In UserBoxParser, the parameter of parserResult is named checktResult. The name is misspelled and suggests a "check result", but the method actually receives the raw JSON response body. It should get a name that says the value is JSON so readers understand the parser at a glance. Behaviour must stay exactly the same.

The method parserResult in UserBoxParser builds a JSONObject from its string argument and pulls out the "vipInfo" object. It serialises that inner object back to a string and hands it to FastJson.parseEntity. If the body is not JSON or has no "vipInfo" object, the method throws, and that goes to the caller as declared. The argument is called checktResult, which is misspelled and describes the input wrongly. I'll rename it resultJson and update its one use in the JSONObject constructor.

This is part of a broader pass renaming unclear identifiers in the same spirit, such as bundle to params and params2 to commonParams. Parameter names are not part of an overriding signature, so JsonParser and its callers need nothing. The parsing, the exception behaviour and the re-serialisation all stay as they are. No new test is needed beyond any existing parser test still passing.